The Robolectric job tests each carry their own copy of the per-test cleanup that makes every test start like a fresh app process, and the copies have drifted apart. Some skip clearing the in-memory session when no chat login happened, and only one resets the click throttle. A test's outcome should never depend on which test ran before it, so every suite should reset the same state the same way.

Right now FindPositionJobsTest's @Before/@After freshProcess tears down the chat login only when XmppConnectionListener.INSTANCE is set. That means logging out, detaching both listeners from SmackClient, nulling the two INSTANCE fields and clearing XMPPReconnectionManager.kickoffListeners. It then always calls CommonUtil.clearCacheInMemory. ChatJobsTest, MessageJobsTest, PositionJobsTest and SeekerMeJobsTest use an early return instead, so they leave the in-memory session behind whenever no login happened. Only CandidateJobsTest resets Utility.lastClickTime and clickInProgress. That leaves leftover session data or a throttled first click depending on test order.

I'll move one version into the shared App test helper and have every suite call it, so the correct version can't drift again. It resets the click throttle, tears down chat only when INSTANCE is non-null, and always clears the in-memory cache. The null guard matters because SmackClient takes its server names the first time it is used, so calling getInstance() before any login would fix them too early. Suite-specific resets, such as FindUserFragment.selectedPosition and CommonFilterCache in CandidateJobsTest, stay in their own tests. The imports that only the old body used go away. A test should pin down that a suite running without any chat login still starts with an empty session and an unthrottled first click.